Tapping Download on a contract PDF fails on devices running versions older than Android 10. Those versions need storage permission to write to the public Downloads folder, and the app never asks for it. Also, a download that breaks partway leaves a truncated file behind, and that file can later be taken for the real PDF. Downloads should ask for permission when it is needed and never leave a broken file in place.

Right now the download menu action calls downloadDocument(getContext(), getPDFUrl()) straight away. Before API level Q, writing to the public Downloads directory needs WRITE_EXTERNAL_STORAGE granted at runtime, so the write probably fails there. I'll check the permission only when SDK_INT is below Q and it hasn't been granted. In that case I set hasPressedDownload and call the fragment's requestPermissions with STORAGE_PERMISSIONS and PERMISSION_STORAGE_CODE. onRequestPermissionsResult then starts the download once the user grants it. Those members probably already exist or get added alongside; I need to confirm that the result handler checks the flag and clears it. I gate on the SDK version instead of always requesting, because from Q onward the permission doesn't give access to the public folder, and asking for it would only show a pointless prompt. Android 10 and later keep the current path unchanged, and so do older devices where the permission is already granted.

downloadFile returns destination whether the download succeeds or not, and it only logs errors. After an IOException the partial file stays on disk and can later pass for the complete PDF. I'll delete the destination in the catch block and update the doc comment to say so. HTTP errors stay log-only, as before. Tests should cover three things: the permission request happens before Q and is skipped on Q and later, granting the permission triggers the download, and an IOException leaves no file at the destination.